The query callables and their callers take their SQL query as a type named `w0.p_2`. That name says nothing about what the type is. Its factory also takes the argument count first and the SQL second. The code should use Room's own `RoomSQLiteQuery` throughout. That makes it readable, keeps it in line with Room's API, and makes misuse of the argument order harder to miss.

Right now `QueryCallable` holds a `p_2` in its `query` field and takes one in its constructor. The `finalize` comment refers to `query.f()`, which is unclear on its own. Callers build these with `p_2.acquire(count, sql)`. Across the codebase the type stands in for Room's pooled query: `bindLong` is called on it, and it is passed to the same callables. So I want to replace it with `androidx.room.RoomSQLiteQuery` and not keep a wrapper around. Keeping both types would leave two names for one concept. I'm also renaming the comment to `release()` so the finalize note matches Room's method name.

The main hazard is argument order. Room's `acquire` takes the SQL first and the count second, so every call site has to be swapped, not just renamed. Zero-argument queries pass 0. The Budget by-id query passes 1 and still binds index 1. The same change has to reach `ContiViewModel`, `MovimentoQuery`, `BudgetQueryCallable`, `EditBudgetBottomSheet`, `MovementsFragment` and `KakeboDBTest`. `TransactionQuery` and whatever else consumed `p_2` probably need it too. Tests should keep pinning the row results for each queryType, including the bound Budget lookup, so that a swapped argument would show up.